On the all-red-packets screen, a failed request for today's red packet data leaves the pull-to-refresh spinner turning forever and the lists empty, with no hint of what went wrong. After a failure the spinner should stop and the user should see a short error message.

Right now getPacketData calls NetWork.getInstance().requestTodayRedPacketUrl with a ResultCallback whose onError body is empty, as the existing comment admits. Only the success path turns off the swipeRefreshLayout spinner, so any network failure leaves the refresh indicator running. The user has no way to tell a failed load from a slow one. I'll make onError call swipeRefreshLayout.setRefreshing(false) and show a short Toast ("加载失败，请稍后重试") using the activity's context. I'll also call notifyDataSetChanged on both adapter and adapterF so the lists redraw from whatever data they already hold, and update the comment to match.

I'm leaving pagecode alone. Whether a failed page should step it back probably depends on how onResponse advances it, and that still needs a look. The callback probably runs on the main thread, which the Toast and view calls require. I should confirm that for OkHttpClientManager. A test should force a request failure and check that the spinner stops, the Toast appears, and the lists keep their earlier contents.